Saving a map and loading it again does not always give back the same grid. If the column dividers are evenly spaced but stop short of the map's edge (say 50 and 100 on a map 400 wide), the saved file seems to describe a full grid and reloads with extra dividers. A map that is a single square high has no row dividers at all, and saving it probably fails outright. A saved map should reload with exactly the dividers it had. The map tests should also confirm that a negative correction rounds to the nearest pixel.

When `Map.toXML` writes the grid, it calls a divider list uniform when entry i equals (i+1) times the first entry, and then writes only the square size. On load, the constructor rebuilds dividers from that size all the way to the edge. So 50, 100 on a 400-wide map is saved as a square width of 50 and comes back as 50 through 350. An empty divider list is worse, because the first step reads `rowDivider[0]`, which probably throws. Both belong in `toXML`: it should write a square size only if the constructor would rebuild the same list from it. That means checking the count against `(size - 1) / square`, and treating an empty list as a single square as big as the map. The other route, writing every divider explicitly every time, would also round-trip, but it drops the compact square-size form that existing files use. I'm also guarding a null transform when writing, so the identity is saved instead.

The existing round-trip test writes a temporary file inline. I'll move that into a helper that wraps `toXML` output in `<roaddb>` and reads it back. A second helper builds a 400×120 map from a divider snippet, so the odd shapes are easy to set up. Map files would be clumsy for each case.

The cases to pin down are these. Square width 100 with square height 120 should reload as columns 100, 200, 300 and an empty row list. Row 60 with columns 50 and 100 should reload as exactly {50, 100} and {60}. The row case is worth noting: (120 - 1) / 60 is 1, so a single 60 really is a full grid and can still be saved as a square height.

On rounding, `MapAligner` is moving from adding 0.5 and truncating to `Math.round`, which matches what `Map.applyCorrection` does. I'll add a correction that moves a point by (-1, -3) and assert that applying it lands exactly on the target. That fixes the negative-direction behaviour the aligner now relies on. The aligner's own test should compare with `Math.round` too.